Unzipping password-protected archives, or archives whose entry names use a non-default charset, does not work: the password and charset given to the unzip call are ignored. A failed extraction can also leave the progress-polling loop waiting forever instead of reporting an error. Related small problems: paths ending in "_masic_temp.png" produce the wrong prefix, and appending to a file that cannot be opened goes on to use a stream that was never created. All of these should behave correctly so extraction either completes or fails cleanly.

The unzip entry point takes a password and a charSet, but it builds an UnzipTask with only itself, the file, listener, parameter object, destination and deleteOrg flag. Those two values go nowhere. So UnzipTask opens the ZipFile with default name decoding and no password. An encrypted archive then fails during extraction, and names in another encoding come out garbled. I'll give UnzipTask two mutable fields, password and charSet, and set them on the task before handing it to TaskExecutor. That avoids widening a constructor that already has six parameters. In run(), I set the filename charset right after constructing the ZipFile, and only when charSet is non-empty according to TextUtils.isEmpty. It has to come before isValidZipFile and header reading so the names decode correctly. After the validity check I set the password, but only when zipFile.isEncrypted() reports true. A caller that passes an encrypted archive with no password still fails there, and I should confirm how callers are expected to supply it.

The progress loop that polls zip4j has a real hang. It sleeps a second, computes progress as percentDone + 1 capped at 100, and loops while progress < 100. If zip4j fails, or finishes without the monitor reaching 99, the loop never exits. I'll also stop looping once the monitor's state is no longer STATE_BUSY. After the loop, if the result is RESULT_ERROR, I throw a ZipException wrapping the monitor's exception. The existing catch around that work probably turns it into an error callback, and I'll check that it does. Checking the state, not just adding a timeout, follows what zip4j actually reports and needs no guessed limit.

The path-prefix helper checks "_temp.png" before "_masic_temp.png". Any "x_masic_temp.png" matches the first branch and yields "x_masic", so the more specific branch is never reached. I'll put "_masic_temp.png" first, then "_src.png", then "_temp.png". The remaining ".png" and ".amr" branches stay as they are. lastIndexOf still keeps earlier occurrences in the prefix.

In the append-to-file method, the FileNotFoundException catch only prints the stack trace. Execution then falls into the write block with out still unassigned, which fails there. Returning from the catch is the smallest fix that keeps the method's void, best-effort contract.

Tests should cover:
- "a_masic_temp.png" gives "a", while "a_temp.png" and "a_src.png" still give "a".
- Appending to a path whose parent directory does not exist returns without throwing.
- An encrypted archive extracts when the correct password is supplied.
- An archive with, for example, GBK-encoded names extracts with readable names when that charset is passed.
- A corrupted archive, or a wrong password, ends with a reported failure and does not hang the polling loop.